The class that models the video list server's response is spelled YouTuBeBean. The capital B in the middle does not match how the name is written elsewhere in the plugin, such as YouTubeClient and YouTubeBridge. The odd name makes it harder to search for, easy to mistype, and it shows up in every signature that passes the response around. I want it spelled consistently everywhere it is declared or used, including the repository, presenter, client and tests. Nothing about fetching, caching or merging videos should behave any differently.

Today the response type with its nested VideoItem runs through the whole plugin. YouTubeClient's Retrofit interface returns a Call of it. VideoRepository and VideoRepositoryImpl use it in getVideos, fetchVideos and mergeVideos. VideoPresenter receives it in its ResultCallback, and YouTubePluginTest refers to it too. Inside VideoRepositoryImpl it is the type of the in-flight call field, the cached videos list, the Gson TypeToken used to restore the list saved under "YOUTUBE_JSON", and both loop variables in the duplicate check in mergeVideos. The only problem is the spelling. There is no bug in how it behaves.

I plan to rename the class in place and update every reference, rather than keep the old name around. Java has no type alias. A leftover subclass or wrapper with the old name would leave two names for the same thing, and the whole point is to get rid of the wrong one. The class is public, so its file name has to change with it. Only the case of one letter differs, so on a case-insensitive file system the move probably needs to go through git mv or an intermediate name to be recorded properly.

The one real risk is persisted data. The repository saves the list of VideoItem as JSON and reads it back in its constructor. Gson writes field names, not class names, and the TypeToken only describes the target type, so data saved before the rename should still load. Retrofit's parsing of the server body also depends only on field names. Anything that names the class as a string, such as shrinker keep rules, still needs a look. The cancel-before-refetch logic, the append-only merge order, and the rule that only the latest response is saved all stay exactly as they are.

For verification, the existing repository test in YouTubePluginTest already covers the behaviour that matters. It checks that the earlier call is cancelled and that the merged ids come out as v1, v0, v2. It also checks that a fresh VideoRepositoryImpl restores two items from the saved JSON, which confirms stored data is still read correctly under the new type. That test should pass unchanged apart from the type name.